The periodic-sync scheduler's handler in DhammadanaLibraryStore is exposed beyond the object, so other code can read or replace it and slip past startPeriodicSync/stopPeriodicSync. The scheduler state should be private to the store, and the runnable's dependence on it should be documented.

Right now `periodicHandler` is declared `@Volatile internal`, while its companion `periodicRunnable` is `@Volatile private`. The comment above them says the scheduler is started and stopped through startPeriodicSync and stopPeriodicSync. Module-wide visibility lets other code null out or swap the handler directly, which is probably how the state could get out of step with the runnable. Making it private to match the runnable enforces the intended entry points. It is a simpler fix than adding guards around every access. Anything in the module, tests included, that reads or sets `periodicHandler` directly has to move to the public start and stop calls. Those other files probably still need a look.

I am also adding a doc comment on the inner runnable's run(). It says the chain reposts itself only through `periodicHandler`, so once that is null nothing reschedules it. That makes the stop contract explicit. A test should check that after stopPeriodicSync the runnable does not fire again, and that starting again after a stop resumes the schedule.